Typing in the search box on the music list screens does nothing to the shown list. Tracks, albums, artists and playlists should be narrowed to the items whose name contains the typed text, ignoring case. The full list should come back when the text is cleared. Results should also stay in step as the source delivers new lists.

Today BaseViewModel.onItemsChanged just puts the delivered list into tracks and sets isEmpty, so the search text never filters anything. To filter by name, the view state needs one way to get the display name of any item type. That logic currently lives only in BaseTrackAdapter.titleOf, which checks for AudioSource, AlbumItem, ArtistItem and PlaylistInfo. I'm lifting it into a static nameOf on BaseViewModel rather than copying it, so the adapter and the filter can't drift apart.

The static returns the raw name, which may be null. It falls back to toString, but returns null for a null item. titleOf keeps its "Unknown" substitution for a null name. Note that titleOf used to return the album, artist or playlist name as is, and String.valueOf gave "null" for a null item, so those cases now show "Unknown" as well. The filter can then skip items with no name.

BaseViewState keeps the unfiltered list and re-publishes it whenever searchQuery changes. It trims and lowercases the query and uses Locale.ROOT for both sides. Tests should cover:
- matching ignores case
- items with a null name are dropped
- an empty or blank query shows everything
- changing the query filters the list already delivered
- titleOf still shows "Unknown" for a null name